The home feed test helper can only be used by tests in its own package. A new test for the study-abroad flow lives in a different package. It needs to open the signed-in home feed, find a row by its title, and reach items in that row's list. Right now it can't do that without copying the helper. The feed-driving logic should be shared rather than duplicated.

HomeFeed is a package-private final class. Its open() factory holds the clock, sets up a returning user and launches MainActivity with Robolectric. row() waits until a row with the given title is scrolled into view, loading further pages as needed. The static item() waits for an item at a position in a row's own RecyclerView. All of these, and the main field, have package access. That works for tests in the same package as HomeFeed, probably the home package. The new StudyAbroadSchoolsTest is in com.cn.rendavan.reading, imports com.cn.rendavan.home.HomeFeed, and calls HomeFeed.open() and feed.row(...). So it cannot compile as things stand.

I could copy the open-and-scroll logic into the reading package, but then the waiting and paging behaviour would drift between two copies. I'll make the class public instead. I'll also make public exactly what outside tests need: open(), row(), item() and the main activity field. page, list and adapter stay package-private because they are internals the callers don't need. Behaviour doesn't change at all, so the new test exercising the study-abroad row is what confirms the access is enough.